The shared test helper in the com.bellenor.live.ui.main package is called P05Run. That name says nothing about what it does, which is to start a fake backend, sign a user in, wait for conditions and fetch the next started intent. Tests across many packages call it, so the unclear name makes them harder to read. It should carry a name that reflects that it runs the tests against the backend.

Every Robolectric test that talks to the fake backend leans on this helper. AppForegroundTest calls signIn(backend(), "me"), and awaitImListenerStarts polls with waitFor. The about-us and customer-service tests also use next(...) to capture the intent an activity started. The opaque name P05Run is what I want to fix. I am renaming the class to BackendRun in the same package. I am not adding a new helper and leaving the old one in place, because one name for one thing avoids confusion. Its methods keep their names and signatures: backend, signIn, waitFor and next.

Everything else is mechanical. Each caller's import and each call site has to switch to the new name, in this test and in the other test files. The helper's own file also needs renaming, and any remaining references elsewhere still need a search. No test behaviour changes, so the existing suites compiling and passing is the check. I should still confirm that nothing refers to the class by its string name, for example through reflection, since compiling would not catch that.